The word-guessing game mode has several gameplay and bookkeeping faults. The timer keeps running while the achievements screen is open. A retry after a wrong answer or timeout is scored from the question's original start. Random subnivel picks never use the first or last entry and crash on one-subnivel levels. Progress is saved only when the percentage beats the raw count, so good runs are sometimes not kept. Restarting after losing keeps the old score. The "level passed" text misses the final answer. Win sounds are never released, and a stale auto-advance timer can close a newer dialog. All of these should behave correctly.

The achievements button in this fragment pushes a new fragment onto the back stack but leaves the question countdown running. The player can lose a life or run out of time while reading achievements. The button handler should call dispose() before the transaction. Pressing Back rebuilds the view and starts a fresh question, so nothing has to be resumed. The Inverso fragment gets the same treatment.

Scoring works from pregunta_start, and only GetNextRandomSubnivel sets it. When a wrong answer or a timeout leads to a retry, CorrerCronometro starts a new countdown, but the score is still measured from the first attempt, so the retry is punished unfairly. The score is meant to count the seconds left on the current countdown. For that, CorrerCronometro should also record pregunta_start at the moment it starts the timer. The assignment in GetNextRandomSubnivel can stay, and its comment should be corrected.

GetRandomPais has two problems. It uses 0 both as a valid index and as "not found", so index 0 is rejected. It also calls nextInt(max) with max equal to size-1, so the last subnivel is never drawn either. With one subnivel, max is 0 and nextInt throws. I plan to use -1 as the sentinel and draw with nextInt(max + 1), which covers 0..size-1. The loop still ends only if an unused index exists. Callers need to be checked to confirm they never request more picks than the level has. I am not adding a guard for that here. The Inverso fragment's flag picker makes the same widening to max + 1. It keeps 0 as its sentinel, because 0 there is the identifier getIdentifier returns for an unresolved name, not an index.

SetNewScore compares superadosActual, a percentage, with superados, the raw count. That only tells whether the percentage happens to be larger than the count. It says nothing about whether this run beats what is already saved. The check should compare with porcentaje_actual, which is probably the stored percentage loaded earlier, so a run is saved only when it improves the saved record. On the loss dialog's retry, vidas goes back to 3 but correctas keeps its value. Since correctas accumulates score across one run, a new run has to reset it to 0.

In the success dialog, the "level passed" check reads the stored level percentage before the current subnivel is written as state 3. On the last subnivel, that percentage is therefore one answer short of 100. The guardar_shared call should move above that check so both the check and the porcentaje_na count see this answer. In mostrar_desbloqueaste and the next dialog method, the MediaPlayer objects are created and started but never released. An on-completion listener that releases them fixes that. The 10 s auto-advance timer checks whether the shared dialog field is still showing, but by then that field may point to a different dialog. Capturing the unlock dialog in a final local and comparing against it limits the timer to its own dialog.

Tests should check the following. Opening achievements stops the countdown, so no life is lost during a long wait. A retry's score depends on the time since the retry started. A one-subnivel level does not crash, and both the first and last subnivels can come up. A run that beats the stored percentage is saved and a weaker one is not. After losing and retrying, the next score starts from zero. On the final subnivel with every other subnivel solved, the "level passed" text is visible.